The matching chat is never set up when the app starts. The startup routine prepares settings, session, billing, remote config defaults, the SDKs and the notification channels, but it never initialises the matching chat session. That session needs the app's Room database, the device identifier, the matching app id and authorised network calls. Matching pushes also have nowhere to go. The matching chat should be ready before any screen opens, its requests should carry the signed-in user's access token, and incoming matching pushes should be handled.

The initialize function in AppInitializer stores settings, sets up the session the repositories read, starts billing and remote config defaults, starts KakaoSdk, KakaoSDK and Vellezo, and then creates the notification channels. The matching chat has nothing at all. SessionManager is never initialised and MatchingPushHandler has no session to hand pushes to, so the matching screens and pushes cannot work. I am adding a separate private initializeMatching step and calling it after the SDKs and before the channels. That way startup stays one readable sequence and the kdoc can name the matching session.

SessionManager needs a HellobotRoomDB, so I build it with Room.databaseBuilder under a fixed name, "hellobot_room.db". I should check whether the app already builds this database somewhere else. Two builders opening the same file would be a problem, and if one exists I should reuse it. The device id comes from Settings.Secure.ANDROID_ID, and I fall back to an empty string because that call can return null. For authorisation I use an OkHttp Interceptor that reads AppSession.accessToken on every request rather than once at startup. The token changes on login and logout, and a value captured at startup would go stale. When the token is null the request goes out unchanged. I pass Logger and the R.string.matching_app_id resource, and that resource has to exist. Then MatchingPushHandler.setQuasaTia gets the SessionManager. The name of that setter is unclear, but it is the hook the handler exposes.

Tests should check that a request leaves with the current token in the Authorization header, and with no header when signed out. They should also check that startup succeeds when ANDROID_ID is null.